The ride-tracking activity that shows the driver coming to pick up a passenger is hard to read and easy to break. The driver-name field called `txt_rate_drivername` is bound to the accept card's view, while `DriverName` is bound to the rating card's view. Flags, timers and helpers also have misleading names: "root" where "route" is meant, a "1" suffix, "Method2", an SMS permission name for a call permission, and throwaway names like `abc` or `d`. Please give these clear names that match what they hold or do, so future fixes land on the right view. Runtime behaviour must stay the same.

The activity holds two driver-name TextViews whose names are swapped relative to what they show. `txt_rate_drivername` is bound to `R.id.txt_accept_drivername`, which is on the accepted-ride card. `DriverName` is bound to `R.id.txt_rate_drivername12`, which is on the rating card. Three sites set both: `setValues`, the setup block after `GetRidedetails`, and the "accepted" branch of the status poll. The "Completed" branch, though, sets only `DriverName`. Anyone reading that branch would think it writes to the rating field, and it does, but only because the names are crossed. I want each field named after the view it is bound to: `txt_accept_drivername` for the accept card and `txt_rate_drivername` for the rating card. I'll leave the layout ids as they are, including the unclear "12" suffix, because renaming resources would reach into other files.

Most of the work is keeping the mapping exact. In `setValues` the accept-card view gets `""+ _objRide.getFull_name()`, and the rating view gets `Util._objRide.getFull_name()`. I have to keep each expression with its view and only change the field name. In the "Completed" branch the renamed rating field takes over from `DriverName`. The accept field must not be touched there, or the card being hidden in that branch would get a write it never had before.

The other renames follow one rule: name things by their role. `canUpdateRoot` becomes `canUpdateRoute`; it gates the Directions request and is reset after route changes and status transitions. `updateTimerMethod` and `updateTimerMethod2` become `updateWaitTimer` and `updateTripTimer`. The doc comment that says they share `startTime` and `timeSwap` has to name the new runnable. `plotRoute_1` only moves and rotates the car marker, so it becomes `moveCarMarker`. It is public, so I still need to check that nothing outside this class calls it. Its log tag changes with it, and that is the one visible difference, in logcat only. The `...latitude1` and `...longitude1` fields hold coordinates from the place-details lookup, so `newdestination_place_latitude` and `newdestination_place_longitude` fit, and the comment at the assignment already says so.

Smaller cleanups: the permission check for `CALL_PHONE` compares against `Build.VERSION_CODES.M` rather than the literal 23, and its local becomes `hasCallPermission`. The rating locals get real names. The `(int)` cast goes straight into `setCount`, and the rounding-then-truncation the comment describes stays the same. I'm also removing the redundant `PromptDialog` alias, the needless `(String)` cast in `getItem`, and the one-use `Calendar mime` locals, which I inline into `getTime(...).getTimeInMillis()`. `abc` becomes `firstTerm` and `d`/`b` become `responseObject`/`returnObject`.

I'm not merging the two timer runnables or restructuring the poll loop, even though the shared state invites it. That would change behaviour, and this task is names only. After the rename I'll check whether imports such as `Calendar` are still used, since `getTime` probably still returns one.

To verify: on an accepted ride, the accept card's name view and the rating card's name view should both show the driver's name, exactly as before. At completion, the rating card's name view should still be set. The wait timer should start when the driver arrives and stop, resetting `startTime`, `timeInMillies` and `timeSwap`, when the trip starts. After that the trip timer should run. A drop-location change should still trigger one route redraw per `canUpdateRoute` reset.